The guide list screen no longer builds against the current shared fragment base and screen-tracking helpers, so it cannot be opened. It should compile again and behave as before: toolbar, bottom inset handling, screen info with its "shopapp://guides" deep link, and loading-state rendering.

GuideListFragment still targets an older contract of its base class. It overrides hasToolbar, builds ScreenInfo with a name argument, and overrides applyBottomInsets. It also calls renderLoadableResult as an extension on binding.stateViewFlipper. Those names probably no longer match what the base class and the common architecture module offer, which would explain why the fragment fails to compile. I want to move the fragment onto the current API rather than restore the old names in the shared code, because other screens likely depend on the newer contract already.

So ScreenInfo takes screenName, the inset hook becomes applyBottomPadding with the same body, and the navigation-event observer calls renderLoadableResult with the flipper as its first argument, still passing false. hasToolbar stays true but becomes a plain property, since there is apparently nothing left to override. I still need to check whether anything reads that flag now. A Robolectric test should open the list from the catalog graph, check that both guide names are shown in order, and check that tapping the second guide navigates to guideFragment with guideId "g-bikes".